The banner listener in AdVisibilityListener overrides AdListener callbacks under the short names a(), b(), c() and d(). The SDK never calls these, so the banner is never shown again once it loads. It should reappear on load and stay hidden on failure.

AdVisibilityListener extends com.google.android.gms.ads.AdListener. It already hides adView in onAdFailedToLoad. The part that shows it, setting adView to VISIBLE and logging "onadload", sits in d(), and the other callbacks sit in a(), b() and c(). Those names match nothing the ads SDK dispatches to, so probably only onAdFailedToLoad ever runs. That means a banner that fails once, or the initial state, probably never flips back to visible. I am renaming them to the real callbacks: a() becomes onAdClosed, b() onAdLeftApplication, c() onAdOpened and d() onAdLoaded. Each still calls its super, and the visibility logic stays in onAdLoaded.

The same single-letter pattern appears in the other listeners: PickupAdVisibilityListener, both BannerAdListener classes, AlbumAdListener, AdClosedNavigator, SaveAdListener and InterstitialListener. All of them get the same renames. Where the interstitial's close handler calls setAdClosedListener(null), it now calls setAdListener(null) instead. A test should check that onAdLoaded makes adView VISIBLE and onAdFailedToLoad makes it GONE.